The home tab presenter has method names that say the wrong thing. The method called to load the city list actually builds weather requests for the saved cities, while the one called to load tabs works from the city list. Readers of the main activity cannot tell which call refreshes weather and which refreshes cities. The same area also writes utility classes with full package paths inline, keeps a redundant cast on the tab JSON parse, and names a fragment transaction "transition". I want the names to match what each method does and the code tidied, with no change in behaviour.

Today `HomeTabPresenter.loadCityList()` reads the cities from `SelectedCityStore` and turns each `CityInfo` into a `WeatherCityRequest`. So its real job is fetching weather for the selected cities. `loadTabs()` also reads the city list and returns early when `CollectionUtils.isEmpty(cities)` is true, so it works on the city list itself. The names are crossed. In `MainActivity`, the drawer-open handler and `addLocatedCity` call `loadCityList` to refresh weather. Setup, the city add/remove handler and `onWeatherUpdated` call `loadTabs`. Anyone reading those call sites is misled.

I'll rename the weather method to `loadCityWeather` and give the freed name `loadCityList` to the old `loadTabs`. Moving a name from one method to another is riskier than a plain rename. A caller I miss still compiles but silently runs the other behaviour. So I'll rename the weather method first, let the compiler flag every stale `loadCityList` caller, and update those. Only then will I rename `loadTabs`.

In `MainActivity`, `addLocatedCity` and `onDrawerOpened` move to `loadCityWeather`. The setup call, the `isAdded() || isRemoved()` branch and `onWeatherUpdated` move to `loadCityList`. Other files may also call these methods, and each one still needs a look. The interface behind `HomeTabView` probably doesn't declare them, but I'll check. I chose renaming over adding new wrapper methods with clearer names. Wrappers would leave two names per behaviour and keep the confusion alive.

Alongside this I'll do low-risk cleanup in the same file. I'll import `CollectionUtils`, `GsonUtils` and `TypeToken` instead of writing their full package paths inline. I'll also drop the explicit `(List<BottomTabItem>)` cast on the tab JSON parse. The `fromJson` overload that takes a `Type` probably returns a generic type that is inferred from the assignment, so the cast adds nothing. The surrounding try/catch still covers bad JSON. In the fragment-switching code, the local `transition` becomes `transaction`, since it is a `FragmentTransaction`. The add, hide, show and `commitAllowingStateLoss` calls stay exactly as they are. `HomeTabAdManager` gets the same import tidy-up for `AppUtils` and `ActivityUtils`, again with no logic change.

None of this should change runtime behaviour, so a test should pin that down. Opening the drawer and adding a located city should still trigger the per-city weather request. City add/remove events and weather-update events should still rebuild from the city list, and still do nothing when the list is empty. Stored tab JSON should parse into the same list of `BottomTabItem`. Switching tabs should still hide the current fragment and show the cached or newly created one.